The pre-check tables supplier still expects the Gson parser and Compose's SnapshotStateList. The screens it feeds, ComposeTables and the search pre-check, and neighbouring classes such as PreCheckFocusAction, now work with the project's own JsonParser and MutableItemList types. So the supplier no longer lines up with what it is handed or with what it passes on. That breaks the build or fails at the casts when the lambda runs. I want the supplier to accept and forward the same parser and item-list types the rest of the pre-check and tables code uses, with no change in behaviour.

PreCheckTablesSupplier is a Function0 that serves two lambdas, picked by classId. One constructor sets classId to 1 and stores the inputs for ComposeTablesKt.ComposeTables: a model, config, state, context, navigator, ApiService, a JSON parser, an Android Context and a map. The other sets classId to 0 and stores the inputs for ComposeSearchPreCheckKt.ComposeSearchPreCheck$lambda$4, including an item list. Both keep everything except a MutableState in loosely typed Object fields with unclear names like first and seventh. invoke casts those fields back before calling the target. Today the parser is typed and cast as Gson, and the item list as SnapshotStateList.

The need comes from the surrounding code moving off those library types. PreCheckFocusAction in the same package now holds a MutableItemList from the snapshot package. The other call sites that pass a parser now pass a JsonParser instead of Gson. The callees this supplier invokes probably take the new types as well. If so, the old casts would either fail to compile against the new signatures or throw a ClassCastException when a caller hands in the new objects.

I could wrap or adapt a Gson instance at this call site. That would just push the mismatch somewhere else, and this class does nothing with the parser or list except carry them. The cleaner fix is to retype the parser to JsonParser and the list to MutableItemList in the constructor parameters and in the casts inside invoke. The Object fields stay as they are, so only the parameters, the local variable types, the casts and the imports change. The import for the parser comes from the parsing package and the list from the snapshot package. Other changed files import JsonParser from a json package and MutableItemList from a collection package. I still need to check that these names resolve to the same types the callees declare. If they don't, the casts would compile but the calls to the callees would not. Any code that builds this supplier must also now pass the new types, and those constructor call sites need a look.

A test should build each variant and run invoke. The classId 1 variant should reach ComposeTables with the JsonParser and Context passed through unchanged. The classId 0 variant should reach the pre-check lambda with the MutableItemList, BaseViewModel and both MutableState arguments in the right positions. Neither path should throw a cast failure.